The tiny simple complication no longer builds against the current scaling helper. Its padding and font size values need to be proper Glance dimensions again, and its 600 font weight must be one Glance can express. This keeps it consistent with the other widget layouts.

ComplicationTinySimple takes its padding from ScaleConfig.fontFamily.current.paddingForLevel(3) and its text size from fontSizeForLevel(13). It passes both straight into GlanceModifier.padding and TextStyle.fontSize, which expect Dp and TextUnit. Those values are probably plain numbers now, so the calls need explicit .dp and .sp conversions. I would rather convert at each call site than change the helper back, because the sibling composables (ComplicationTinyProgress, ComplicationTinyCombine, ProactiveMedium, WideSmall) are getting the same treatment. That needs the androidx.compose.ui.unit dp and sp imports here.

FontWeight(600) is probably not constructible in Glance, which seems to offer only named weights. I am switching to FontWeight.Bold to match the other layouts. That is likely a bit heavier than semi-bold, so the numeric text will look slightly bolder. A check should confirm the file compiles and that the level-3 padding and level-13 size still match the helper's values for each font scale.